The DraneVik screen no longer builds against the shared selection screens and navigation helpers it uses. The city, house, street and promocode screens now take a router plus an untyped result callback, the old common package and the pay-finish screen name it imports are gone, the navigator, bottom-sheet helper and composition local it refers to have moved or been renamed, and the address observer does not match how results are collected now. The screen should compile again and behave as before: each CITY, HOUSE, STREET, ADDRESS and PROMOCODE result lands in the previous back-stack entry's saved state under its key.

Right now this composable builds a navigator from the navController and custom router, provides it with the router through composition locals around the nav host, and then, for each selection screen, remembers a callback keyed on the previous entry's savedStateHandle. That callback writes the result under a fixed key. The callbacks are typed to City, AddressModel, AddressSuggestion and Promocode, and the screens are called with named arguments such as citiesSelectionScreen, resultCallback and payFinishScreen/onResult.

The breakage comes from the shared screens moving on. The selection composables I now depend on take a nullable router first and an onResult of type (Any?) -> Unit, and forward it straight into collectResult under their own key. A callback typed to City or AddressModel no longer fits that parameter, and the named arguments do not match the parameter names. The screens are probably in app.ui.common2. The promocode one is called PromocodeScreen there, not PayFinishScreen. The bottom-sheet helper is rememberBottomSheetNavigator, the navigator type is dranevik.DraneVikView, and the local that screens read is DraneVikLocals.LocalDraneVik.

I import the new names under aliases: PromocodeScreen as PayFinishScreen, rememberBottomSheetNavigator as rememberBottomSheetComponent, and DraneVikView as DraneVikNavigator. That keeps the body of the composable as it is. The other option is renaming every use, which would touch more lines for no behavioural gain. For the calls I switch to positional arguments (router first, callback second), which matches the parameter order, so I don't depend on the parameter names. I do the same for the navigator constructor, whose parameter names probably differ too. For the city, house, street and promocode callbacks I spell the type out as remember<(Any?) -> Unit> and take an Any? result. Then the lambda type is fixed up front and the value goes into the saved state untouched. The address callback keeps its AddressSuggestion type, but I give remember the explicit function type as well so it is consistent.

The address observer now uses a safe call on addressScreen, because the receiver can be null. It collects under "ADDRESS" and casts each value to AddressSuggestion before handing it on. The cast matters: if anything ever writes a different type under that key, this throws rather than passing a wrong value through. The key string still has to match what the address screen writes.

The other details stay as they are. The callbacks stay keyed on previousSavedStateHandle, so they never write into a stale entry. The nav host still sits inside the CompositionLocalProvider, and the custom router is still provided alongside the navigator. With the result types widened, the City, AddressModel and Promocode imports may end up unused, so they need a look. Whatever reads these keys from the previous entry now gets whatever the screen produced, with no typing on the way in. I should check that the readers still cast to the types they expect.

A test should fix the contract per key. Emitting a value from each selection screen should store that exact value in the previous entry's savedStateHandle under CITY, HOUSE, STREET or PROMOCODE. An AddressSuggestion sent under ADDRESS should reach onResult unchanged, and a null addressScreen should simply not collect. It should also check that changing the previous back-stack entry makes the next result go to the new handle.